The gauge view's emoji-aware text handling goes through names that say nothing about what they do: a type a_2, a nested callback d_2, and calls such as a(), l(), p() and q(), with callback methods a and b. Anyone reading or changing the view has to guess what each one means. I want this code to use the EmojiCompat API under its documented names, such as its init callback and its process call, so it reads as ordinary library usage. Behaviour must not change: the same text processing, the same redraws and the same attach and detach pairing.

Today the view holds a callback object whose a(Throwable) clears fontsLoaded and whose b() sets it, rebuilds the text layout and calls postInvalidate. updateTextLayout passes progressText through a_2.a().l(...) only when fontsLoaded is true. If the result wraps past one line, it drops the last character and reprocesses the shortened string, looping until the text fits on one line or is empty. onAttachedToWindow registers the callback with p, and onDetachedFromWindow removes it with q before cancelling the sweep animation. Read against the EmojiCompat API, the mapping is direct: a() is get(), l is process, p and q are registerInitCallback and unregisterInitCallback, d_2 is InitCallback, and a and b are onFailed and onInitialized.

I am keeping this as a one-to-one rename. I am not adding a helper that wraps the processing, and I am not merging the four views' listeners into a shared base. A strict rename makes it easy to confirm that behaviour is unchanged. The same pattern appears in RadialGaugeView, GradientRampView and SlopeControlView, so they have to move to the new names together. Those files also use other unclear helpers that map to ColorUtils.setAlphaComponent and ArrayUtils.clone. The doc comment above the callback still mentions b(), so it needs a look so it does not describe a method that no longer exists.

There are edge cases to keep in mind. registerInitCallback probably fires right away, possibly on another thread, when initialization has already finished; postInvalidate handles the threading. EmojiCompat.get() probably throws if nothing has configured EmojiCompat before the view is attached, and that ordering still needs checking. A test should pin down several things. After a successful init, the view shows processed text. After a failed init, it keeps the raw text. Overlong text is still trimmed to a single line. A detached view no longer gets callbacks.